The customerproduct response models mark their JSON field names with an unclear `@g7.c_2(...)` annotation rather than the standard Gson annotation. That makes the mapping hard to read and ties it to an opaque name. The models should declare JSON names in the usual Gson way, and the wire names must not change.

Today every property in CustomerAndProductResponse carries `@g7.c_2("...")` with its JSON key: passenger, flight, passport, ffp and apis. The sibling models in the package use the same pattern, among them BoardingInfoResponse, BoardingPassResponse and CustomerAndProductSkResponse. What `g7.c_2` actually is remains unclear. Whether Gson honours it as a serialized-name marker still needs a look. If it doesn't, these mappings only work because the key strings happen to match the property names. Gson's own `SerializedName` states the intent directly.

I'll import `com.google.gson.annotations.SerializedName` in each model and swap the annotation one for one, keeping every key string exactly the same, so the wire format stays as it is. Types and nullability stay as they are, for example `apis` stays nullable and `flight` stays a list. Other files in the package need the same treatment. I also need to check that Gson is on the classpath. A test should parse a sample JSON payload into CustomerAndProductResponse and confirm each field is filled, including when `apis` is null.